On the prayer-time screen, the location button does nothing when tapped. Even when a location fix does arrive, the screen only rebuilds its pager with whatever prayer times are already saved. It never fetches the calendar for the new place. A user who moves, or who has no saved times yet, gets stale times or a no-data message. Tapping the location button should ask for location permission, take one fix, fetch that place's prayer calendar, hide the no-data message and show the tabs with the new times. If something fails, the user should get a short message.

Today the activity registers itself as the click listener on nothing related to location. Its onClick switch has no cases, so the location button is dead. The location callback already exists. It receives a single fix, reads latitude and longitude, and runs the geocoder inside a try/catch for IOException. Then it calls setupViewPager directly. The comment there admits the intent: attach the pager once coordinates are stored, even if no pager was shown at start. But nothing fetches new prayer times for those coordinates. The pager rebinds to whatever is already in storage, so a fresh location changes nothing the user sees.

The fix has two halves. First, wire btn_location in onCreate to this listener. In onClick, request ACCESS_FINE_LOCATION with the existing PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION code. The permission-result path presumably leads into the location request and callback, but I should confirm that. Second, replace the direct setupViewPager call in the callback with a fetch. The feed package already has a presenter, PrayerTimePresenterImpl, driven by PrayerTimeContracts, which fetches and stores a calendar. Reusing it is better than writing a second network path inside the activity. I pass the coordinates as strings plus preferences.getMethodParam() and getSchoolParam(), so the user's calculation settings apply. The final boolean argument is true; I believe it means store the result, but I should check its meaning in the presenter.

For the presenter to call back, the activity must implement PrayerTimeContracts.View. In setPrayerData I hide textNoData, make tabLayoutPrayerTime visible and call setupViewPager. The screen may have started in the no-data state, with the tabs hidden and the message shown, so both visibilities must flip before the pager is built. showMessage becomes a short Toast, so fetch errors reach the user. The progress and no-data callbacks stay empty for now. This screen has no progress bar wired, and the no-data state is already decided at start. The remaining risk is that setupViewPager reads from storage, so setPrayerData must run only after the presenter has persisted the calendar. Probably the model saves before notifying, but that ordering needs a look. Otherwise the pager would show the old times.

A new presenter is created for each fix, holding a reference to the activity. Because the location request is single-fix, that is acceptable. But if the activity finishes mid-fetch, setPrayerData could touch a dead view, and the presenter should probably be checked for that. The class doc comment should also change to describe the button's behaviour.

Tests should run on Robolectric against the stubbed server. Start the activity with nothing stored and confirm the no-data text shows. Grant fine location, set a shadow location fix, and click btn_location. Then wait until the fetched calendar is in the database, the no-data text is gone, the tabs are visible, and today's rows match the fetched timings. A failing fetch should surface as a Toast through showMessage. Since the model also queues the prayer alarm worker after a fetch, a separate test can confirm that the fetched month's alarms get scheduled.